Tests that tap a button inside a popup each reach into the Robolectric dialog shadow themselves and click the view directly. This lookup-and-click is copied across test classes. The dialog taps should go through one shared way of doing it, so the tests read the same and can be fixed in one place.

Right now the `attach` helper in PrincipalWorkTest clicks `R.id.captureimage` on the form. It then calls `ShadowDialog.getLatestDialog().findViewById(choice).performClick()` to pick camera or file, and hands off to `next`. TeacherGroupTest does the same thing to confirm a delete with `R.id.oks`. Each call site depends on Robolectric's shadow directly. Each one would also need its own edit if the way to find the latest dialog, or to wait for it, ever changes.

I'll give ServerTest, the base both classes extend, a helper that takes a view id and taps it in the latest dialog. Then I'll swap both call sites over to `tapInDialog(id)`. Once that's done, the `ShadowDialog` import here has no users and should go. TeacherGroupTest's import probably needs the same check. Nothing about the behaviour should change. The existing flows still show whether it works: the attach path has to reach the next screen, and the group delete still has to finish the activity, show the "Group Deleted" toast and leave `groups` empty.